The main screen's Homework tab should show how many homework assignments are still open right from startup, without the user having to open the tab first. The homework list should also plainly show each assignment's title, so students see at a glance what is pending.

Today the H1 test calls openHomeworkTab and then only checks for "Teacher Li" and "To do" before looking at the badge on hw_tab_lt. That badge lives inside the homework screen, so nothing confirms the count is visible on the main screen before the user navigates. I want the main screen's Homework tab label to carry the open-homework count from the start. The test should start as the demo user with startAsDemo, wait up to 15000 ms for a "Homework" TextView followed by a "2" TextView in the screen dump, and only then tap "Homework".

I match a regex on host.screen() and not a view lookup, because the dump is the only thing that shows the count sits next to the label. Once inside, the test should also see "Unit 2 homework" and "Unit 3 homework", proving the two open items are the ones listed. The existing hw_tab_lt badge check and the "All homework" step stay. Other files probably need a count view beside the Homework label on the main screen, fed when the app starts.